JSF resource tags whose attribute value is a `${...}` expression get resource-identifier references. These try to resolve the expression text as a literal resource path and show false errors. Such dynamic values should be skipped, just as `#{...}` expressions already are, so users stop seeing bogus unresolved-resource highlights.

In `createReferences`, the provider bails out with `PsiReference.EMPTY_ARRAY` in several cases: the enclosing tag is missing, its local name is not in `RESOURCE_TAGS`, the value is null or blank, or the value contains `#{`. Deferred EL is excluded that way, but immediate EL written as `${...}` falls through. It gets treated as a literal resource identifier, possibly split by library, so it can never resolve. The cause is simply that only one EL delimiter is checked.

The fix is to add a `value.contains("${")` test to the same early-return guard. I'm keeping the plain substring check rather than parsing EL, because that matches how `#{` is handled, and it also covers mixed values where an expression is embedded partway into a literal. A test should confirm that a resource tag with a `${...}` value yields no references, that `#{...}` still yields none, and that an ordinary literal name still gets its references.